In `EnterEmailFragment.validateEmail`, the trimmed email is held in a variable called `r`, which tells a reader nothing. It is used both for validation and as the value stored in `email`. It should get a name that says what it holds, with no change in behaviour, so the trimming intent stays clear.

`validateEmail` reads the raw text from `emailEditText`, trims it, and passes the result to `EmailValidator.isValid`. Later it assigns that same trimmed value to `email`. The comment already explains why trimming happens: surrounding spaces should neither fail validation nor be sent. Even so, the one-letter `r` makes the later `email = r` look arbitrary. Renaming it to `trimmed` ties both uses back to that comment and makes it obvious that the stored email is the trimmed one, not `raw`.

This is a pure rename inside one function. The icon animation, `okButton.setDimmed(!valid)` and `emailValid` are untouched, and no other code can see the local. I keep `raw` as it is because it already contrasts well with `trimmed`. The same naming cleanup is happening in the tutorial fragments, `NextButtonListener` and `PinEntryView`. No new test is needed, though a check that input with leading or trailing spaces is stored trimmed would guard the behaviour.